The course list dialog calls LinearLayoutManager through short, unclear method names (C2, p2, Z) rather than its public API. That ties the code to one specific build of the library. The dialog should set its horizontal orientation and compute item spacing through the standard, readable methods.

Right now the dialog builds a LinearLayoutManager and sets horizontal orientation by calling C2. In getItemOffsets the spacing decoration reads the orientation with p2 and the item count with Z. It then uses those values to add verticalSpacing to the bottom of the last item when the orientation is 1, meaning vertical. These names are unclear and don't match the documented LinearLayoutManager API, so the code only works against a matching library build. I'll switch to setOrientation, getOrientation and getItemCount. Those are the public equivalents, and they keep the existing behavior, including the comparison against totalItemCount - 1 for the last item.

The same pattern shows up elsewhere. TorledexFragment calls C2(1) and needs setOrientation(1), and other call sites probably do the same, so I'll search the project for these short calls. To test this, I'd check that the dialog's list scrolls horizontally and that only the last item gets the extra end spacing.